The request form's helper classes use field names that don't match the form itself. The value supplier still speaks of email, address, city, an "agree" checkbox and a note, while the form actually collects a service choice, name, phone, area, size, budget, an overseas option and details. The click listener and input validator use vague names like "spinner", "input", "firstInput" and "secondInput". Since most of these views are the same type, misleading names make a wrong-order argument easy to miss. Please rename them to match the form's real fields, without changing behaviour.

FormValuesSupplier holds the activity, a Spinner, a run of EditTexts and one CheckBox, and get() forwards them in constructor order to MainActivity.runRequestMessage. The names read like a generic contact form: emailInput, addressInput, cityInput, agreeBox, noteInput. The fields the message is built from are, I believe, service, name, phone, area, size, budget, overseas and details. The positions are right, but the labels sit on the wrong slots: the second EditText is called emailInput even though it carries the phone number. The class comment already warns that a swap among the EditText arguments still compiles, so names are the only protection here.

I am keeping the positional order and relabelling each slot: serviceSpinner, nameInput, phoneInput, areaInput, sizeInput, budgetInput, overseasBox, detailsInput. The constructor signature keeps the same shape and types, so the call site still compiles and passes the same views. Reordering parameters into some "nicer" order would change meaning silently, which is the exact risk the comment describes, so I am not doing that. For the same reason I am renaming SubmitClickListener's spinner and input to serviceSpinner and nameInput, and InputCheckSupplier's firstInput and secondInput to nameInput and phoneInput, so all three classes use one vocabulary.

I still need to check the place in MainActivity that builds these objects, and runRequestMessage's own parameters, to confirm each view passed in really is what its new name says. A test should fill every field with a distinct value, submit, and check that each value lands in its own place in the generated message. Behaviour should be the same as before.